Two places decide whether Windows belongs to the NT family (not 95, 98 or Me). One picks cmd over command.com for reading environment variables, the other picks system32 over system. Each carries its own copy of the same condition. Changing only one copy would leave the two places disagreeing, so a single shared decision is wanted.

In EbusStatic, the code that reads environment variables runs "cmd /C set" when __getVersion(1)==1 or the OS name contains none of "95", "98" or "Me". Otherwise it falls back to command.com. EbusMain repeats the same expression against System.getProperty("os.name") to choose between windir\system32 and windir\system. The two copies are identical today, but nothing keeps them in step. I move the test into one package-visible static method in EbusStatic that takes the OS name as a parameter. Both callers use it, and EbusMain drops its local variable. The caller in EbusStatic passes Betriebssystem, which is probably also the os.name value, so that is worth a check.

I keep the expression exactly as it is, including the short-circuit on __getVersion(1). That way behaviour doesn't change. Note that "Me" is a substring match, so any name containing it counts as non-NT unless __getVersion(1) returns 1. A test should pin "Windows 95", "Windows 98" and "Windows Me" as non-NT and names like "Windows XP" as NT, with the caveat that __getVersion(1) overrides the result.